Editing an existing product on the add/edit goods screen misbehaves in several ways. Pictures loaded for an existing product do not reliably appear in the image grid. Opening the description editor can crash if the product details have not loaded yet. The item-number screen receives the originally loaded number rather than what is currently typed in the item-number field. When a picture upload fails, nothing tells the user and the loading dialog stays on screen. Product editing should be stable, show its pictures, pass the current item number, and report upload failures clearly.

When an existing product is opened, a background loop downloads each thumbnail from goods_picture through Glide's downloadOnly and target.get(). It then appends the file path to mPicList on that same worker thread. The same happens for dataPic into mProductPic. These lists back UI state, and for mPicList the grid adapter mGridViewAddImgAdapter is never told that anything changed. So the grid can stay empty or stale, and touching the list off the main thread while the adapter reads it is probably what makes it flaky. I still make the blocking target.get() call on the worker, because it blocks. I make the path final and post only the list mutation through runOnUiThread. For mPicList I also call notifyDataSetChanged inside that runnable. mProductPic does not drive that adapter, so posting the add is enough there.

In the click handler for tv_good_describe, when type == 1 the code reads dataEntity.getData().get(0) without checking anything. If the user taps before the product details have arrived, dataEntity is null and the app crashes. I guard that read with a null check. The "type" extra is still always set, so the rich editor opens without initial content instead of crashing. I only check dataEntity itself for null. Whether getData() can come back empty should still get a look.

The next case passes "shopName" from dataEntity's getGoods_unique_number(). That is both crash-prone in the same way and wrong once the user edits the number. Reading et_good__ItemNo's text instead passes what is actually on screen and removes the dependency on dataEntity there.

For uploads, the JSONException and IOException catches in the picture-upload runnable only print a stack trace. The loading dialog never closes and the user gets no feedback. I add a small helper that posts to the UI thread, shows a MyToast with "图片上图失败" for Toast.LENGTH_LONG, and dismisses loadingDailogs if it is non-null and showing. Both catches call it. It has to post to the UI thread because those catches run wherever the upload code runs. Alongside this, that upload runnable is invoked with run() rather than start(), so it runs on the calling thread instead of a new one. Before committing to that, I need to confirm that the enclosing code is already off the main thread. If it is on the main thread, this would do network I/O there and start() would be needed. The else branch still uses new Thread(...).start(), so the two branches would differ.

Tests should check several things. Opening a product with several pictures should fill the grid after the downloads finish. Tapping the description button before details load must not crash. Changing the item number and then opening that screen must pass the edited value. A forced upload failure should show the toast and dismiss the loading dialog.